Some class names no longer match what the classes do. OutputBuffer is the buffer that incoming slot updates, entity updates and region packets are read from, and SceneRenderable is the class that owns the slot status lookup. The names should be brought into line so readers aren't misled.

applySlotUpdate takes an OutputBuffer. It reads from it according to flags, with bit 2 read before bit 1. Calling a buffer that is only read from here an "output" buffer is confusing. The priority check also goes through SceneRenderable.lookupStatus, even though the slot status lookup now belongs to the class being renamed to ScriptRunner. I am treating this as a project-wide rename, not a local alias: handleRegionUpdate, readEntityUpdates, readMapData, sendWidgetPacket and SceneTileObject's bottom, middle and top fields all move to BitPacketBuffer and ScriptRunner together. A wrapper or typedef-style subclass would leave two names for the same thing.

Nothing about behaviour should change in this method. The read order, the guard constant, the -68207368 argument and the priorityRange comparison scaled by -4073031 all stay as they are. There is no new logic to test. The check is that the project compiles and that slot updates behave exactly as they did before. Any remaining references to the old names still need a search.